In CreateLaunchApplicationActivity_ViewBinding, the fields that keep the click-bound views have names that say nothing: view73a, viewf92, viewf93 and view293. Someone reading the bind code or the unbind code has to trace each assignment back to its findRequiredView call to learn which widget a field holds. The sibling binding classes for the other record-creation screens have the same problem. Each field should be named after the view it holds, matching the target's field names, so that the unbind sequence reads correctly at a glance. Behaviour must not change.

Right now the binding class looks up four views that carry an onClick method: ivBack, tvSaveRecord, tvSaveAndWriteRecord and cvChooseFromDevice. Each one is cast into the matching target field. The raw View is also stored in a private field, view73a, viewf92, viewf93 or view293, and a DebouncingOnClickListener is attached to it. In unbind, the class nulls the target's fields, then for each stored view clears the click listener and nulls the field. The stored fields exist only to support that detach step. Their names carry no meaning, and it is unclear what the hex-like suffixes were meant to encode. To check that unbind detaches the right views, a reader has to pair each name back to an R.id by hand.

The fix is a pure rename. Each field takes the name of the view it holds, with a View suffix: ivBackView, tvSaveRecordView, tvSaveAndWriteRecordView, cvChooseFromDeviceView. I considered dropping the fields and reaching back through target.ivBack and the others in unbind. That fails on ordering: unbind nulls the target fields before it detaches the listeners, so those references are already gone. It would also tie cleanup to fields the activity owns. Keeping the separate references and only renaming them leaves the lifecycle exactly as it is. The View suffix keeps the names distinct from the target's typed fields and makes clear these are plain View handles.

The four fields are declared together on one line, and I keep it that way, changing only the identifiers. Every site that assigns one of the fields and every setOnClickListener(null)/null pair in unbind must use the new name. A missed site would be a compile error, not a silent bug, so the compiler checks that the rename is complete. Declaration order and the order of detaching in unbind stay the same. So do the debouncing listeners, the findRequiredView error strings, and the use of the decor view as the lookup root.

The other binding classes in this screen family get the same treatment. CreatePlaneTextActivity_ViewBinding and WiFiDetailsActivity_ViewBinding each hold ivBack, tvSaveRecord and tvSaveAndWriteRecord references. CreateGeoLocationActivity_ViewBinding also holds cvLocation. All of them should follow the same naming scheme, so the unbind blocks read alike across screens. There are probably more binding classes built on the same pattern, and each needs a look so no stale naming remains. These fields are private, so nothing outside each class can refer to them.

There is no behaviour to test beyond what already holds, but a check is still worth having. For this activity, a test would bind against a layout that has all four ids. It would confirm that clicking each view reaches target.onClick. Then it would call unbind and confirm that each of the four views has no click listener left and that the target's fields are null. A second unbind call should still throw IllegalStateException("Bindings already cleared."), assuming that guard is already present in unbind; I need to check.